The onboarding flow has no way to show a large preview of a theme; the only thing it offers is the list of named option cards. A full-width preview picture with rounded corners is wanted, so users can see a theme before they pick it. The onboarding page moves also need a shared easing curve.

Right now the setup screens build the list of themes from themeOptions and render each entry as a ThemeOptionCard, which shows the name and a one-line description. Nowhere on these screens is the theme's picture shown. PaywallScreens.ThemeIcon already draws that picture, and it takes a modifier, a corner radius and flags. So the simplest route is to reuse it and not write another preview renderer. I'll put it inside a full-width box (d_2.b with a fraction of 1) and pass the box scope's fill modifier, a corner radius of 14, and a flags mask of 0x18. From the arguments, I'd guess that mask leaves the remaining parameters at their defaults.

Onboarding also needs the fast-out-slow-in curve for page transitions. I'll keep it as a public static SpringParams (0.4, 0.0, 0.2, 1.0) on SetupScreens so the callers share a single definition. A test should check that the preview fills the width it is given and that the curve has those four values. The call sites that place the preview still need a look.